The factory classes in com.cyneria.shared.module still depend on the in-house injection and provision packages. Those packages cover provider binding, null checks and the ProviderSource type. These factories should work on Dagger's runtime instead. Their create methods should take standard javax.inject.Provider arguments so that the generated component and other callers can wire them directly. Behavior must stay the same, including the non-null guarantee on provided values.

Right now JsonAdapterModule_ProvideJsonRetrofitAuthenticatedAdapterFactory imports Factory, NullChecks, Provider and ProviderBinder from injection, plus ProviderSource from provision. Its create method accepts ProviderSource<HttpClient> and ProviderSource<Retrofit.Builder> and wraps each one with ProviderBinder.bind. The static provideJsonRetrofitAuthenticatedAdapter guards the module's result with NullChecks.checkNotNull. Each of these pieces has a direct counterpart in dagger.internal or javax.inject. Factory and Provider map across as they are. Preconditions.checkNotNull replaces the null check, and Providers.asDaggerProvider converts a javax.inject.Provider. So I'm swapping the imports and changing the create parameters to the fully qualified javax.inject.Provider. I qualify the name because dagger.internal.Provider is already imported and the two would otherwise clash.

I'm not keeping a ProviderSource overload. The point is to drop the old packages, and a bridge would keep the dependency alive. The sibling factories need the same edit: the Rx2 authenticated and unauthenticated adapters, the JsonHttpClientModule factories and MessageNetworkModule. Any caller that still passes a ProviderSource needs a look. Some doc comments still mention NullChecks and ProviderSource and should probably be updated. A test should build the factory from javax.inject providers and check that get() calls through on each request. It should also check that a null from the module still throws.